The request class is written in an old, noisy style. The listener interface carries redundant modifiers, the id wrap-around check uses a bare hex literal, and each factory method stores its id in a throwaway local first. Please tidy this so the code reads plainly and matches the cleanup in the update service. Behaviour must not change.

Request declares its nested Listener as "public static interface" with "public abstract" methods. Inside an interface, those modifiers are implied, so they only add noise. nextId() resets sequence when it equals 0x7fffffff. That is Integer.MAX_VALUE, and naming it makes the wrap-around, which the Javadoc already describes, obvious at a glance. createGetWithParser and createPost each pull nextId() into a local i and then assign it to request.id. Assigning directly is the same, because the synchronized call still happens exactly once per request.

This is a pure readability pass, in line with the cleanup in BookUpdateService. That service already relies on request.id as a map key through autoboxing. I'm not touching the Listener method signatures, the request types 1 and 2, or the wrap logic. Callers implementing Listener are unaffected, since removing implied modifiers doesn't change the interface. A test should pin the sequence. Ids increase by one per created request, and once the counter reaches Integer.MAX_VALUE the next id is 0, matching the Javadoc.